The application object keeps the notification that launched or resumed the app in two fields called unsetId and pendingLabel. Those names say nothing about what they hold. They actually carry the "notiType" and "notiData" intent extras, and MainActivity and IncomingCallActivity both read and reset them. Anyone following how a type 2, 4 or 5 notification gets routed has to map the odd names back to the extras by hand. The fields should carry names that match the extras they mirror. Behaviour must not change: same defaults, same reset points, same routing.

Today handleIntent in MainActivity copies the "notiType" int extra (default -1) into app.unsetId and the "notiData" string extra into app.pendingLabel. IncomingCallActivity does the same at launch. After that, the fields drive routing. In handleIntent, type 4 selects tab 1 and type 5 parses pendingLabel as a user number and calls loadLiveInfo. In onStart, any value other than -1 is handled once: type 2 parses pendingLabel as JSON, moves the pager to item 3 and loads live info by "from_user_no". Then both fields go back to -1 and "". The response callback also clears type 2 when no heart update is pending.

Nothing here is functionally wrong. The problem is naming. "unsetId" reads like a sentinel or an id that has not been assigned yet. "pendingLabel" suggests display text. Neither hints that they are the notification type and its payload. The comments about parseInt and JSONObject requirements refer to pendingLabel, which hides that the contract really belongs to the notiData extra. The clear fix is to name the Application fields notiType and notiData, the same as the extra keys. I'm keeping them as two plain public fields, as they are now, and not wrapping them in an object or accessors. A structural change would touch every reader and invite behaviour drift, and the goal is only clarity.

While I'm here, I'll drop the local notiId copy in the response callback and compare app.notiType directly. Nothing runs between the copy and its single use, so reading the field directly is equivalent. The comments that name the fields, including the onStart note about handleIntent running first and the type 2 and type 5 format notes, need the new names so they stay accurate.

The rename has to land in Application, MainActivity and IncomingCallActivity together. A partial rename won't compile, which makes it easy to catch. I should still search the project for any other reader of unsetId or pendingLabel, such as a messaging service or another activity, and for any reflection or serialization keyed on the field names. Probably there is none, but that needs a look. The defaults stay -1 and "", and getStringExtra can still leave notiData null when the extra is missing, exactly as before. Only the field names change.

A test should pin down that the behaviour is identical. An intent with notiType 4 selects tab 1. Type 5 with a decimal notiData calls loadLiveInfo with that number and mode 0. Type 2 with JSON data moves the pager to item 3 and loads with mode 1. After onStart, notiType is -1 and notiData is "", including when the JSON is malformed.